When a dialog or another window pauses the pose video screen without stopping it, the video is gone on resume. It should still be there. Also, a pose tapped before the screen's delayed setup finishes should still open its video, not silently do nothing.

Right now `onDownloadComplete` in `PosesFragment` calls `searchField.getText()` twice: once to pick between the filtered and unfiltered lookup, and once to clear the text at the end. Before the delayed setup, `searchField` is null. The first call then throws, `catch (Exception ignored)` swallows it, and no screen opens. That is likely what happens when a pose is tapped early, as in a test that clicks the first list item right away. I will make a null field count as "no search text" in both checks, rather than forcing the field to exist earlier, because the setup is delayed for a reason. The clearing step must stay after the index lookups. Clearing refills `filteredPoses` with every pose, which would leave `selectedIndex` pointing into a different list. The comment above the try block needs updating to match.

`ExerciseVideoFragment.onPause` currently releases the player whenever `videoController` exists, so a plain pause tears the video down. It should release there only when `Util.SDK_INT <= 23`. On newer APIs, release probably belongs to the stop path, which still needs a check. The test should tap the first pose, pause and then resume the main activity, and assert that the fragment's `videoController` still returns a non-null `getPlayer()`.